In the BOM forward search report tree plugin, the org-scoped base-data filter is stored in a variable called `ids`. The name suggests a list of identifiers, but it holds an organization visibility filter. The variable should be named for what it holds, and it should match the list-side report plugin, so the filter chain is easy to read and maintain.

When an organization is selected, the code asks BaseDataServiceHelper.getBaseDataFilter for a QFilter on "pdm_mftbom" that restricts BOMs to those visible to that org. It appends this to status, enable, effect and invalid to build allDataFilter. When no organization is selected, it uses the four base conditions alone. The local name `ids` is misleading. Nothing here is a collection of ids, and a reader could think the filter matches specific BOM ids. The report list plugin builds the same filter with the same name, so both places need the same rename to stay consistent.

I only rename the variable to `orgFilter` and leave the call and the order of the array unchanged. That keeps behaviour the same in both the org and no-org branches. Because this is a pure rename, no new test is needed. Existing report queries should still return the same rows with and without an organization selected.